RoomMsgActivity keeps the day after the selected date in a field called weekday, which is misleading: it holds a date string, not a day of the week. The loop that checks which time slots are already arranged also uses a meaningless loop variable name, vo1. Both names make the scheduling screen harder to read and maintain. They should describe what they hold, and the screen's behaviour must not change.

In RoomMsgActivity, the field weekday is set in two places, in the date picker callback and during initialisation, and both times from DateTimeUtils.addOneDay(date). So it holds the date string one day after the selected one, and the old name is simply wrong. I'm renaming it to nextDay so it says what it stores. Its other readers probably sit elsewhere in the class, so I need to look for every use and update each one. Renaming is the right fix here. Changing the value to a real weekday would alter behaviour, and the task is only about readability. The assignments themselves stay as they are.

In the slot-building loop, vo.getData() returns the PlaceScheduleCodeVO entries already arranged for the place, and any slot whose index i matches an entry's code gets setIsUsed(1). The name vo1 tells the reader nothing, so I'm calling it arranged, next to the existing 是否已排 comment. This is part of a wider naming cleanup that touches other classes too, such as needReNovation becoming showLoading, and none of it changes behaviour. A test should only need to confirm that nothing changed. Picking a date still reloads presenter.loadArrangedSchedules with selectedPlace's id and the new date. Slots whose index matches an arranged code are still marked used, and the next-day value still comes from addOneDay. The build has to compile with no remaining references to weekday.